On the to-do lists (待跟进 and the timed-reminder list), once I scroll up to load a second page, any later reload goes wrong. This happens when I switch project or come back from recording a follow-up. The list should then reload from the first row and replace what was shown, with no leftover rows from the earlier project and no stale second page. Otherwise advisors see customers that don't belong to the project, or ones they have already handled.

The to-do lists load in pages, and pulling up appends the next page. The problem is what happens after that when the list reloads: on a project change, or on resume after a follow-up. Most likely the list keeps its paging state. The next request then asks for a later page, or its result is appended to the rows already shown instead of replacing them. Either way the list shows the old project's customers, or still shows one who has just been followed up.

The fix belongs in the reload path, not the pull-up path. Every full reload should reset the page position to the start and clear the existing rows before the first page arrives. Pull-up keeps appending. Treating project change and resume the same way avoids two slightly different reload routines. I also need to check that a reload triggered while a page request is still pending doesn't let the late response append onto the fresh list.

For the test, I seed 20 extra customers due on a future date, so both lists hold 23 and need two pages. On the timed list I pull up to 23, switch to 云山府, and expect only 冯涛. On the pool under 翠湖花园 I pull up to 23, open the first customer, and record a 电话回访 follow-up. After going back I expect 20 rows, with that customer's name absent. Finally I pull up again, switch project, resume, and expect only 冯涛. That checks resume after paging as well.